Sizing calls throughout the UI code go through a helper object called `ur7`, with single-letter methods such as `e`, `f`, `g` and `k`. A reader cannot tell which call fills the width, which sets a fixed height, which gives a minimum height and which sets a square size without looking each one up. This makes layout code, such as the footnote and router-card blocks in `UiBlockLambda`, hard to review and easy to get wrong. The sizing helpers should have names that say what they do, and every call site should use them. Layout behaviour must stay exactly the same.

In `UiBlockLambda`, several modifiers are built through `ur7`. The footnote wraps `ur7.e(modifier, 1.0F)` in `zi.N` padding. The router icon gets `ur7.k(modifier, 22.0F)`. The spacer under the title uses `ur7.f(modifier, 2.0F)`, and the button row starts from `ur7.e(modifier, 1.0F)`. The context makes the meaning clear enough. `e` with a fraction of 1.0 fills the width, `k` gives a square size to an icon, and `f` gives a spacer its height. The other changed files add `g`, which `PasswordDetailsContent` calls with 32.0f, 0.0f and a trailing mask of 2, so it reads like a minimum height with a default maximum. The problem is not behaviour. It is that nothing in these names tells the reader which dimension is being set.

I am moving call sites to a helper named `SizeModifiers` with `fillMaxWidth`, `size`, `height` and `heightIn`. These names match the Compose vocabulary the surrounding code already uses. I could write a comment beside each call instead, but comments drift, and there are call sites in many files. I could also call the Compose modifier extensions directly, but the existing helpers take the receiver as their first argument and have default masks like the `2` in the `heightIn` call. Keeping the same argument order and only renaming the entry points means each call site changes in one place only. Every argument stays exactly as it is: the 1.0F fractions, the 22.0F icon size, the 2.0F spacer height and the padding values passed to `zi.N`.

The main risk is mapping a letter to the wrong name. For example, `f` must map to height and not width, and `k` must map to size and not `sizeIn`. Either mistake would compile and still change the layout. I need to check that each new method's body matches the old one exactly, including how the default mask is handled for `heightIn`. Nothing else in this file needs to change. Other files use the same four helpers, including `SwitchableComposable`, `ComposeContent2OtherKinds` and `PasswordDetailsContent`. Any remaining `ur7` call sites elsewhere in the project still need a search so the old names can be removed or deprecated in a consistent way.

Tests should pin down that the renamed helpers produce the same modifiers as before. A screenshot or layout test of the router card should show a 22-unit square icon, a 2-unit gap under the title, and a full-width button row. A test of the footnote should show it spanning the full width with 12 units of top padding.